In the lobby's board list, picking a table that is already full should leave the player where they are. They should get the message "Không thể vào bàn này" and no join request should go to the server. The lobby test does not check this yet, so a regression could slip through unnoticed.

The lobby test in LobbyJobsTest already drives the client to BoardListScreen and checks that the current board has kind 1. After that it stops. Nothing covers what happens when a full table is selected. I want to extend that same test rather than write a new one, because the harness and server state are already set up there. From the center command, two right presses move focus to table 3 and fire selects it. The test should then wait for the "Không thể vào bàn này" message and dismiss it.

The key assertion is the negative one. The server must never log a type 40 join for table 3, meaning the bytes 00 08 01 03. A short sleep gives a wrongly sent request time to show up before checking. Afterwards two left presses return focus to table 1, so later steps start from a known place. If the client does not yet refuse full tables on its own side, the guard in the board list probably still needs a look.